Several Robolectric screen and worker tests each carry their own copy of the same two helpers. One builds a fresh migrated AppDatabase through the builder with all five migrations. The other polls the main looper until the Compose host's texts match a condition. The copies can drift apart, and every new test has to paste them again. The tests should share a single version of each.

HomeScreenTest builds its db inline. It calls t2.c_2.o with the "myan_calendar_db" name, passes the five AppDatabase migrations to a(...), and casts b() to AppDatabase. It also has a private settle that idles the main looper through shadowOf, sleeps 20 ms between polls, and gives up after 10_000 ms. DayNotesScreenTest and MemorableDaysScreenTest hold the same code word for word; PublicHolidaysScreenTest and DateConverterScreenTest hold only the settle, and NotificationReschedulingWorkerTest only the database. The worker test is the one variant: it uses apply and then calls b() outside. I'm moving both helpers into a shared test file in package app.testing. migratedDatabase takes a context and a name that defaults to "myan_calendar_db". settle keeps the current signature and behaviour.

Top-level functions fit better than a base test class. The tests already extend nothing, and two of them only need settle, not the database. In this file I replace the db initializer with migratedDatabase(context), drop the private settle, and import both helpers. The Looper and shadowOf imports go, because nothing here uses them any more. The other tests only drop those imports where they no longer use them. No new test is needed. The existing assertions, such as today's date, note and unread count on the home screen, already check that the shared helpers behave like the old copies.